When a Word document with Chinese text is converted to PDF, the Chinese does not come through in the output: only the Latin text can be read back. Mixed Chinese and English documents should convert with both scripts intact, since our users work mostly in Chinese.

The conversion test feeds `docx("Quarterly report 2024")` through `convert` and then checks the downloaded PDF with `PDFTextStripper`. Because the title is pure ASCII, the test passes even if the converter drops or mangles CJK characters. The cause is probably the font the converter draws with, one that lacks CJK glyphs or is not embedded with a Unicode mapping. That fix belongs in the conversion code, which still needs a close look. Here I only need the test to catch the failure.

I'll give the document a mixed title, "Quarterly report 2024 第三季度会议纪要". Checking both halves proves that switching scripts mid-line does not lose either run. I'll extract the text once, then assert both substrings are present, and pass the extracted text as the assertion message so a failure shows what came out. Checking extracted text rather than the page image also ensures the glyphs map back to Unicode.